The GridBag and SwingUtil layout helpers now belong to the fstudio UI, not the shared common util package. Screens that still import them from the common util location need to use the fstudio location, so the project builds and the relocation is complete.

This screen imports GridBag and SwingUtil from swing.common.util, next to its other common imports: GenericOptionPane, ScreenProperties, SourceDestinationPanel and Utils. The helpers are being moved to swing.fstudio.util, and once they are there the old import paths probably stop resolving. I only need to point the two imports at fstudio.util. The class names stay the same, so no call sites change. I keep the other common imports as they are, because those classes are not moving.

I could keep thin forwarding classes in the old package instead, but that leaves two homes for the same helpers. Many other flow screens use the same pair, so every one of them needs the identical rewrite. I still need to search the whole tree for leftover common.util references. The real check is that everything compiles and that these screens lay out as before.